The rule for reading one segment of a version string is written out twice, once as a private helper in VersionChecker and once in VersionUtil. If one copy is fixed or changed, the other falls out of step, and the checker and the utility could disagree about how to compare versions. There should be one shared rule that both classes use, with comparison results left unchanged.

VersionChecker compares versions by splitting them into segments and comparing them as integers. Its private parseSegment takes a segment's leading digits, so "2-beta" reads as 2, and a segment with no leading digit reads as 0. It uses this for the main per-index diff and for the trailing-segment checks, which return 1 or -1 when the longer version has a remaining segment greater than zero. VersionUtil has a private method with the same name and, from what it starts with, the same digit-scanning body. I will make the VersionUtil method public static with a short doc comment, delete the copy in VersionChecker, and call VersionUtil.parseSegment in all three places. I prefer this to the other direction, keeping the helper here, because VersionUtil is the utility class and the obvious home. Being static means no instance is needed. I also need to check that the static change does not break any existing callers inside VersionUtil.

Behaviour should be identical, so a test should pin down the edge cases. "10" must beat "9". "1.2-beta" must equal "1.2". An empty or non-numeric segment must count as 0. "1.0.0" must equal "1.0", while "1.0.1" must beat "1.0". A very long digit run can still overflow Integer.parseInt, which is worth noting but is not changed here.